The element selection dialog cannot recognise the entries that the element property provider creates as element entries. It therefore cannot read which element an entry holds, whether the user added it, or whether it is ticked. It should be able to, so that the chosen elements are actually picked up.

Today `addProperty` and `addElementProperty` each build an anonymous subclass of `PropertyAdapter`, passing a null key and the `RwiElement` as the value. The subclass carries public `added` and `target` fields, and per the comment an `isAdded` method. The dialog walks the properties and wants to test each one against a common element-property type, then call `getElement`, `getValue` and the selected state. A bare `PropertyAdapter` exposes none of that but `getValue`, so the dialog has nothing to test or cast against. I am giving both anonymous classes an abstract base that extends `PropertyAdapter` instead. An interface would not do here, because the ticked state with its getter and setter is shared behaviour. A base class also keeps the existing `(null, element)` constructor call unchanged.

The base declares `getElement` and `isAdded` as abstract. I still need to check that both anonymous classes define them, probably by returning `target` and `added`. Selection defaults to true. A test should pin down several things:
- an entry from `addProperty` reports `isAdded` as true, and one from `addElementProperty` reports false;
- `getElement` returns the element that was passed in;
- an untouched entry counts as selected;
- the dialog's type check now accepts these entries.